The commute order detail screen no longer builds against the current libraries. It calls image loading, list layout and the rule dialogs through short, unclear single-letter method names such as g.a(...), .b(...) and a(). These do not match the public API the project now relies on. It also imports StatusBarUtils from a location where that class no longer lives. The screen should compile again and keep working as before. That means loading the car photo, listing stations vertically, and opening the on-time or take-rate rule dialog, so the driver task module can ship.

Right now the activity loads the car image through g.a(this).a(url).a(carImage). It sets the station list orientation with ((LinearLayoutManager) lmg).b(VERTICAL). It opens the rule dialogs with OnTimeRateRuleDialog.a() and TakeRateRuleDialog.a(). None of these names say what they do, and they don't line up with the Glide API or the support RecyclerView API we build against. On top of that, StatusBarUtils is imported from ScreenUtils.StatusBarUtils, but it now sits in the utils.statusbar package. The file fails to compile for both reasons. The same problem turns up in the refueling screens and in PayFeeDialog, so this is one sweep across several files and not a local quirk.

The fix is to use the real names and leave behaviour alone. For the image I'll call Glide.with(this).load(...).into(carImage) and keep the existing https-to-http replacement and the empty-URL fallback to car_easy_driver_caricon. This call site never set a placeholder or error drawable, so I won't add one here, even though the refueling screens use one. For orientation I'll call setOrientation(LinearLayoutManager.VERTICAL). For the dialogs I'll call each class's newInstance() factory. I still need to confirm that OnTimeRateRuleDialog and TakeRateRuleDialog really expose newInstance() and return something with show(FragmentManager, String). If they don't, those classes change as well.

The branch logic stays as it is: onTimeSelected picks the on-time dialog, otherwise the take-rate dialog. An empty imgUrl from StringDefaults.orEmpty still shows the local drawable. A test should check three things. First, the module compiles. Second, with a non-empty URL the load is requested with "http" in place of "https", and with an empty URL the default car icon is set. Third, each toggle state opens the matching rule dialog.